The navigation adapter has confusing local names. In contactUs the email intent is a bare single-letter variable. The static shareIntent method takes a parameter called mContext, which uses the member-field prefix even though the method is static and has no fields. That prefix suggests the method reads adapter state when it does not. Rename these so the code reads clearly, and keep the behaviour of the contact and share actions exactly as it is.

Right now contactUs builds an ACTION_SENDTO intent with a mailto URI, adds a subject and an empty body, and starts it through a chooser. The intent sits in a variable named i. Below it, shareIntent is static and builds an ACTION_SEND text/plain intent from the share_txt string plus the store link. Its Context parameter is named mContext, the same as the adapter's instance field. In a static method that name looks like a field access, which misleads anyone reading it, even though it is really the argument.

I'll rename i to emailIntent and the parameter to context. Inside the method body I update every use: the getResources call and the startActivity call. I'm not changing the logic, the strings, the chooser title or the intent flags. The point is readability, not behaviour. I'm leaving contactUs's use of the real mContext field alone, because there it does refer to the instance field.

The same cleanup is happening in a few sibling classes. In RecyclerAdapter, holder1 becomes itemHolder. In the Kotlin SearchByNameAdapter, v1 becomes adView. In RecyclerItemViewHolder.newInstance, parent becomes itemView, which better describes what that argument is. Parameter names are not part of a Java call signature, so callers of shareIntent need no change. No new test is really needed. The existing behaviour, meaning the same email subject, the same share body text and the text/plain type, should stay identical, and that is what to confirm by hand.